The screens that read shop settings do not all read them the same way. The second product detail screen reads the button type, custom cart text, comments flag and invite options through a different preferences accessor than other screens use. So it may not see the values that were stored, or may see them in a different form. Every settings lookup, here and in the cart, address, search and first product screens, should use one accessor. Then the product page's cart button, rating view and invite section follow the configured settings.

In this activity, setup reads q48 (button type, default BTN_TXT), q51 (custom cart text, default empty) and qp12 (comments enabled, default "true") with `preferences.getString(SecurePreferences.PrefScope.SETTING, ...)`. The invite block later reads qp29 and qp28 the same way from `settings`. Other screens mix this `getString` with `getValue`, and `SearchFragment` already calls `getSecureString`, though with `SecurePreferences.Section.SETTING`. With three entry points for the same SETTING scope, the accessors probably do not all resolve values the same way. A screen on the wrong one can then fall back to its default or get a value the parsers don't expect.

I'm moving every SETTING read to `getSecureString` with `PrefScope.SETTING`, keeping each key and default as it is. I could keep `getString` and route it internally, but then callers stay split across names and the next screen may pick the wrong one again. One accessor at every call site is easier to audit. I keep the surrounding `String.valueOf`, `AppUtils.toBoolean` and `Double.parseDouble` wrapping as it is. The same swap is needed in `ProductInfoActivity`, `SelectAddressFragment`, `ShoppingCartFragment` and `SearchFragment`. Other files that still call `getString` or `getValue` on SETTING need a look too.

The defaults matter as edge cases. qp28 defaults to a single space, not empty. qp29 defaults to "false" and qp12 to "true", so a missing key must still produce those booleans. In the cart and address screens, numeric keys like qp23, qp24, qp21 and q71 go straight into `Double.parseDouble`, so the new accessor must return plain strings. A test should store q48, q51, qp12, qp28 and qp29 and check that this screen reads them back exactly. It should also check that each default applies when a key is absent.